The escape key is sent as the bare number 256 in the host's "esc" command and in several tests. Readers cannot tell what key 256 is. The code should name the escape key plainly so intent is clear and the value matches the input library's definition.

Right now the Host's "esc" command calls minecraft.pressKey(256). The tests do the same through key((char) 256) in ModTest's button helper, in HunterSkillsTest and in DinoExpertTest. 256 is GLFW's code for escape, but nothing in the code says so. A reader has to know the GLFW key table to follow what closing a screen looks like. LWJGL already ships GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and use that constant instead of adding a local constant of my own. That keeps one source of truth with the library the game reads keys from.

The value stays 256, so behaviour does not change. The tests still cast to char because key() takes a char, and 256 fits in a char. The existing tests that close screens with escape (the trade-return assertion in DinoExpertTest, for example) already cover this. I still need to check other files for leftover literal 256 key presses.